RequestHelper's GET helpers are being consolidated under shorter, consistent names. The comic brief-info lookup still uses the old URL-building and GET-execution names, so it has to move to the consolidated calls. That keeps the network layer uniform, and nothing changes in its behaviour.

Right now the comic-info subscriber builds a HashMap with comic_id, falling back to an empty string when the id is null. It passes the map to RequestHelper.getRequestUrlWithParams for "Comic/briefComicInfo" and then calls RequestHelper.executeGet with ComicInfoResponse.class. It emits the bean if it is non-null and otherwise takes the else branch. The same pattern repeats across the comic message, intercept and super-topic models, which are moving together to getRequestUrl(path, params) and httpGet(url, class). The post-based buy call moves to httpPost in the same way.

I am renaming the calls rather than adding a wrapper around the old names. That leaves one vocabulary in RequestHelper and keeps the call sites short. The parameter map, the empty-id fallback and the null handling stay as they are. Whether the old helper names can be dropped, and whether getRequestUrl builds the same query string, still needs a look. A test should check that the built URL carries comic_id, including the empty case, and that a null response still reaches the else branch.